The backend test suite repeats the same Robolectric boilerplate in many test classes, for example reaching the latest dialog's decor view and clicking a button by its text. RegisterActivityTest's picker helper does this inline. The tests should use the shared base-class helpers so that each test reads as intent and the dialog handling lives in one place.

Right now RegisterActivityTest's `pick` helper clicks the picker field and then finds the "确定" button itself. It collects views whose text matches from `ShadowDialog.getLatestDialog()`'s decor view into an ArrayList and clicks the first one. Other test classes already call `dialog()` in place of the `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chain, and MeEvaListActivityTest no longer keeps a private `dialog()` helper for it. Since BackendTestCase now imports ShadowDialog and ArrayList, I'll use a protected `dialog()` there together with a `clickText(View, String)` helper. `pick` then becomes the click plus `clickText(dialog(), "确定")`. That lets me drop the ShadowDialog and ArrayList imports from this file.

The behaviour has to stay the same: click the first view whose text matches, in the most recent dialog. If nothing matches, the test should still fail loudly, not pass silently. I still need to check that `clickText` keeps that. No new test is needed. The existing registration tests that go through `pick` are what will show whether the refactor keeps them passing.